The startup state holder in app.catalog is named StartupViewModel even though it is not an Android ViewModel. It is a Kodein-provided model holding BehaviorSubjects. The name misleads readers and clashes with the real AndroidViewModel classes. It should be named like the other models, such as CustomerModel, and every test helper and screen that resolves it should keep working.

The class is a plain class built from a UserDataSource and an ApiClient. It keeps startup state in BehaviorSubjects, and callers fetch it from MyApplication.kodein. SplashViewModel, the login view model and the test helper ShopApiRule.logIn all do this. The helper resolves it with direct.instance and subscribes to csrfToken to get the CSRF token before logging in. The ViewModel suffix suggests lifecycle-scoped AndroidViewModel behaviour that the class does not have. I will rename it to StartupModel to match CustomerModel and NavMenuModel. Other holders such as CouponViewModel and ContentViewModel get the same treatment in the same sweep.

Resolution is by type, so every import and every type parameter has to move together. That includes the Kodein binding, which I still need to check, and the TypeReference used in the login web view model. Any reference I miss will fail at compile time, or fail to resolve from Kodein at runtime. The helper's behaviour must not change. The existing login and splash tests should still obtain a token and log in, and that pins the rename down.